Large counts shown in 万 lose precision when the thousands digit is zero: 10999 displays as "1万" instead of "1.09万", and 10100 as "1万". Counts on the brand detail page should keep the hundreds digit so nearby values stay distinct and accurate.

Right now both formatting routines split the count into whole 万 (`w`), thousands (`q`) and hundreds (`b`). They return just `w` whenever `q == 0`, without checking `b`. So anything from 10000 to 10999 becomes "1万", or "1" in the second routine, which has no suffix. The doc comment even describes dropping the hundreds as intended, but that hides real differences. The right rule is to collapse to the bare whole number only when both `q` and `b` are zero. I'm changing the condition to `q == 0 && b == 0` rather than adding another branch. The case where `q` is zero and `b` is not then falls through to the existing final branch, which probably prints `w.qb`, giving "1.09万". The `b == 0` branch still handles values like 15000 as "1.5万".

Both routines need the same fix, and the comment needs to say the hundreds are kept. Tests should check that 10999 gives "1.09万", 10100 gives "1.01万", 10000 gives "1万", 15000 gives "1.5万" and 12345 gives "1.23万". The same inputs should give the unsuffixed results from the second routine. Values below 10000, including zero and negatives, should stay as plain numbers.